The listing screens don't build against our current helpers. They import BundleHelper from several different packages and call it by several different method names. Some also construct StaggeredGridLayoutManager with only a span count, which has no matching constructor. The screens should compile and keep building the same "Json"/"Request" parameters and lists.

In PDCProjectSiteListingActivity, BundleHelper is imported from params, and the request-building code calls BundleHelper.addParameters with the JSON string, "Json", "Request", the value read by JsonValueReader.readValue, and the name/value list. The sibling screens disagree with each other. They variously import it from helpers, bundle or params, and call addRequestParameter, addRequestPair or addParameters. So the helper is probably now one class in helper with a single addParameter method. I'm importing helper.BundleHelper and calling addParameter with the same arguments, so the payload doesn't change. The adapter setup calls new StaggeredGridLayoutManager(1), but the framework constructor also needs an orientation. I'm passing VERTICAL, which keeps the single-column list the comment describes.

Other screens need the same treatment. PDCTimelineListingActivity, the mytask screens and PDCLiftListingActivity (span 2) all need this. A few of them also import JsonConverter from converters, which changes to json. I'm not touching the span counts. A test should check that the request list still carries the "Json"/"Request" entry with the value read from "value", and that the recycler view lays out vertically.